When the bottom floating action button is asked to slide back in while it is still sliding out, nothing happens. The button is still visible, so the request is ignored and the button finishes sliding away. It should return to its resting position instead.

Right now `animateIn` returns as soon as `button.isShown()` is true. During a slide-out the button is still VISIBLE, so a show request in that window is dropped. The slide-out then completes, probably hiding the button and clearing `sIsHandling` in its end callback. I'll let `animateIn` continue when `sIsHandling` is set, so only an idle, already-shown button short-circuits.

Continuing isn't enough by itself. The new `translationY(0)` cancels the running slide. If the old listener is still attached at that moment, its callback could probably still hide the button or touch the flag. So I'll call `setListener(null)` before `translationY` rather than after it. Because the old end callback then never runs, I also have to clear `sIsHandling` myself before starting the slide-in.

A test should start a slide-out, call `animateIn` partway through, and check three things: the button ends VISIBLE at translationY 0, and the flag is false. It should also confirm that `animateIn` on an idle, shown button still does nothing.